Links in our web screens misbehave. Tapping an sms: or mailto: link opens the wrong kind of app chooser or none, and tapping a link that no installed app handles crashes the screen. The WebView storage quota callbacks answer twice, the first time with the old limit. PDF popups build the Google viewer address with the document URL left raw, so any query string in it is cut off. The PDF screen also always turns on WebView remote debugging, even in release builds. All of these should work properly, and debugging should follow the app's debug setting.

The page client and the PDF client both send sms and mailto links out as Intent.ACTION_SEND with the link as data. ACTION_SEND expects content in extras and does not match a data URI the way messaging and mail apps register, so these links probably open nothing useful. ACTION_SENDTO is the action for sending to an addressed URI. I will switch both clients and update the comment in PageWebViewClient so it names the new action. The test table in checkLinks will then expect ACTION_SENDTO for both schemes.

Every branch in both clients calls startActivity directly. If nothing resolves the intent, ActivityNotFoundException escapes shouldOverrideUrlLoading and takes the screen down. I could wrap each branch in its own try/catch. One static helper on PageWebViewClient is better: it starts the activity and logs the exception through VisicaLog. PdfWebViewClient can call it too, so the two clients cannot drift apart. The link should still count as handled, so the WebView does not try to load a scheme it cannot show. For the test, I will turn on checkActivities(true) on the application shadow so that Robolectric throws for unresolved intents. Then a made-up scheme such as hvms-nothing:open must return true without throwing. I will do that after the known cases, because those rely on intents being recorded without resolution.

In PageChromeClient, onExceededDatabaseQuota and onReachedMaxAppCacheSize call super first. The current test shows what that does: quota values land at indexes 1 and 3, so the base method answers the updater before we do. The updater should get one answer. So I will drop the super calls and say why in a comment. For the database case, doubling alone can fall short when a new database's estimated size is bigger than twice the current quota, so I will pass the larger of the two. With quota 5 and estimate 6, the answer is still 10. The app cache call with quota 8 gives 16. The test can then assert that the whole list equals exactly 10 and 16, which also proves nothing else was pushed.

The PDF popup puts data straight after "url=" in the viewer address. Any '&' or '?' in the document URL would be read as part of the viewer's own query. Running it through Uri.encode fixes that. The expected extra becomes the percent-encoded form, with ':' and '/' escaped. The PDF screen test still passes a ready-made URL as its extra, so it stays as it is.

ViewPDFActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I will pass SharedPreferenceUtil.getInstance().isDebug() instead, which probably matches how the main screen decides. I should check that the preference singleton is set up before this activity can start on its own.

Testing the debug flag is awkward, because Robolectric's WebView shadow ignores the static call. I will add a small shadow that extends ShadowWebView and records the value. I will apply it only to the PDF screen test through @Config, and assert it is false, since debug is off in config.properties. The recorded value is a static Boolean, so a null would also show up if the call were never made.